The hotel list adapter misbehaves in three ways. Creating it with the no-argument constructor crashes because no context exists yet. Hotels with the special star level 6001 can show a star label left over from a recycled row. When a hotel's coordinates cannot be parsed, the row still shows a "距离我 …米" distance computed from bad data. The list should build without crashing, leave the star label blank for those hotels, and hide the distance when it is unknown.

The no-argument constructor reads `hotel_stars` through `mContext`. Nothing in that constructor sets the field, so it is probably still null and the call throws. I will only load the array when `mContext` is non-null rather than remove the load entirely. The context-taking constructor presumably loads the array on its own, but that still needs a look. In `getView`, the code sets `tv_StarLevel` only when `hotelStarLevel != 6001`. A recycled `viewHolder` therefore keeps whatever star text the previous row had. An explicit `else` that sets empty text fixes this.

The distance problem comes from `getDistance`. If parsing the Baidu coordinates fails, it prints the stack trace and then falls through to `Location.distanceBetween` with coordinates that were never set. That yields a meaningless number. I will return the current `distance` value from the catch instead. I expect its initial value to be negative, and I need to confirm that, because `gps2m` will treat a negative result as "unknown" and hide the view. This keeps the existing `View.GONE` path in `gps2m` for thrown exceptions and adds a second path that hides the view. I will also compute the distance once and reuse the value rather than call `getDistance` twice. Tests should cover three things: constructing the adapter without a context does not throw; a 6001 row shows an empty star label after a row with stars is recycled into it; and a row with an unparsable `getBaiduLocationX` has its distance view set to `View.GONE`.